The home-screen tile card view holders no longer build against the current card contract: the view and presenter contract types they refer to as nested members of NodeCardMvp are not found there any more. The holders should use the contract as it is now declared, so the tile cards compile, bind and forward clicks to the presenter exactly as before.

BaseTileCardViewHolder implements NodeCardMvp.View, keeps a public final NodeCardMvp.Presenter, and takes one in its constructor. The view and presenter contracts are now separate top-level types with the unusual names NodeCardMvp$View and NodeCardMvp$Presenter. CardPopupBuilder imports com.garnoto.tile.homescreen.fragment.cards.tile.NodeCardMvp$Presenter directly, and NodeCardMvp.View and NodeCardMvp.Presenter no longer resolve. Java has no type aliases, and moving the interfaces back inside NodeCardMvp would mean changing every other caller. So I point the holder's implements clause, its field and its constructor parameter at the top-level names. Nothing else in the holder changes: the presenter is still assigned right after super(itemView), and view binding still runs before the blink animator and ringing helper are built.

The subclasses have to change with it. TileCardViewHolder and LostTileCardViewHolder pass their presenter up through their constructors and their static create factories. TileCardPresenter also has to move to the new names, both in its BaseMvpPresenter type argument and in bindView, which must still match the interface method it overrides. I should check whether this file's package needs an import for the new types. A build is the first check. Beyond that, a test should confirm that bindView attaches the holder as the presenter's view, and that both subclasses hand their presenter through to the base field unchanged.